Exporting contacts to CSV and reading files can leak file handles. When building the CSV printer fails after the output file is opened, the underlying writer is never closed. The read helper never closes the input stream it opens. Over repeated exports or reads this can exhaust handles or leave files locked or partly written. Every opened file should be closed, and output should be flushed before success is reported.

In writeFileWithCSVPrinter the BufferedWriter from Files.newBufferedWriter is a local inside the try, and the finally block only closes through csvPrinter. If an exception happens after the writer is opened but before csvPrinter is assigned (the BOM write or the printer construction), the writer stays open. I'll declare bufferedWriter outside the try, initialised to null. In finally I'll close csvPrinter when it exists, since closing the printer closes the writer it wraps, and otherwise close bufferedWriter directly, logging any IOException through Logger.LogDebug as the current code does. I also want a csvPrinter.flush() before return true, so write errors at flush time reach the catch and are not reported as success. The flush in finally stays.

In readFile, the FileInputStream is opened in a plain try and, as far as I can tell, never closed. Turning it into a try-with-resources closes it on both normal and exceptional exit, and the readers wrapping it need no separate handling. Tests should check that a failed export leaves the file closed, and that readFile still returns the same content.